The Video, Feed and Archive tests do not reach their tabs the way a user does. Today the home screen's bottom bar in this test configuration leaves those tabs out, so the tests push the fragment into the home container by hand. That bypasses the real tab switching and can hide breakage in it. The bottom bar should show every home tab: Shop, Explore, Read, Search, Account, Feed, Video, Archive, More. The tests should then open each tab by pressing it in the bar, and their descriptions should no longer mention the workaround.

Right now the video test builds a `VideoFragment` itself. It then replaces `R.id.home_container` with it through a `commitNow` transaction on the `HomeActivity` that `program.start` returns. The class comment explains why: the menu in this configuration leaves the tab out. The feed test does the same with `FeedFragment`. The library test adds an `ArchiveFragment` on top of `android.R.id.content`. Once the bar holds every tab, none of this is needed. Forcing the fragment in also never exercises the bar's click handling or the adapter that picks the fragment.

I want one shared helper next to `Program`. It clicks the tab view by its menu id, the way a user presses it, then returns the single fragment of the expected type from the activity's fragment manager. That is more faithful than rebuilding what the adapter would do. It also fails loudly if the press shows nothing, or shows more than one fragment of that type. With it, the video test no longer needs `com.calnovo.app.R`; it uses `common.R.id.menu_video`.

The refresh assertion also needs a look. It currently asserts `ViewState.Loading` right after `model.reload(isRefresh = true)`, then waits for any `Content` and checks it has 5 videos. Driven through the real tab, the state may probably still show the old, longer list, or may already have moved past `Loading`. So I wait until the content holds exactly 5 videos. That captures the point of the step: the first page replaces the list instead of being added to it. A short comment will say so.

Other tests have to follow the new bar. The home test's title list and the start test's tab order need the full set, in the bar's order. The start test should also assert that the bar holds every tab.